The copy panel misbehaves in several independent situations. Values pasted from .xlsx files land in the wrong cells whenever shared strings are reused or cells hold inline or formula text. Imported rows with fewer fields than expected throw exceptions. Running without an EDB connection crashes XN lookups and shows PEM text badly. Name matching can fail before the organization patterns have loaded, and its results are gathered unsafely from several threads. Dragged tuples advertise the wrong data type. The loaded state also forgets that the initial body was shown. Each of these should simply work.

The spreadsheet path is the worst problem. When the sheet XML is parsed, any cell with a "t" attribute is turned into a bare "text" placeholder. Later, bookGetXML replaces each placeholder with the next entry from sharedStrings.xml using a running counter si. That only works if every shared string is used once and in order. Excel stores an index into the shared string table as the cell value and reuses entries. It also sets "t" to values other than "s", such as inline or formula strings, whose value is the text itself. So I will mark only cells where t equals "s", put the cell's value (the index) right after the placeholder, and have bookGetXML read that index with Integer.parseInt. A simple counter would need the strings to appear exactly in cell order, which the format does not promise. An index outside the table still adds nothing, as before. The test should be a sheet that repeats a shared string, includes a formula-string cell, and checks the CSV-like lines that result.

Next to that, the column mapping reads vv.get(ff) for every matching fctype entry. A short row throws here. I will fall back to an empty string when ff is past the end of vv, so the child column still gets a datum rather than aborting the row.

Several spots assume an EDB instance. getXN only has a comment saying callers never reach it without one. I will make it return "" when edb is null, which matches what it already returns for a missing tuple. The PEM display without EDB calls add_string. Other code paths insert their components with panel.add at lpos and then refresh, so I will build a myLabel from convertSpace(pem) and insert it the same way. That probably keeps the placement and spacing in line with the rest of the panel, but how add_string itself places things still needs a look. ORGS_PATTERN is filled in the background by collect_orgattrs and may still be null when a label is first analysed, so the loop will check for null first.

In the organization branch of the name search, a closing brace sits after the whole-text search thread. That keeps the search on myText inside the enclosing block, so it runs only when that block's condition holds. The whole-text search should always run, so the brace moves to just after the per-part loop. All the search threads call nameEids.addAll concurrently while the popup menu and view_catalogue iterate the list. A plain list can fail or lose entries under that. I will route every append through a small method that synchronizes on the label and wrap the menu building and catalogue iteration in the same lock. A synchronized wrapper list would not cover the iteration, so an explicit lock is simpler.

The transferable for EdbTuple builds its DataFlavor from EdbDate's class, cached in edbDateClass. A receiver asking for a tuple never matches. I need a separate edbTupleClass cache loading jp.ac.ixteria.edb.EdbTuple, used both in getTransferData and in the flavor list.

Finally, the display code sets loaded = 1 unconditionally after the first pass. That erases whether the constructor body or the placeholder was shown. I will set 2 when the body is rendered and set 1 only if loaded is still 0. Whatever reads loaded should then be checked, to confirm it treats 2 the way it wants.